When the video player is opened with a BackgroundOpacity extra but no BackgroundColor extra, the opacity is still applied to the info text overlay, even though the opacity is documented as acting on the colour drawable. BackgroundOpacity should only take effect on the info text's background colour, and should leave the text alone when no colour is given.

The opacity block in ASVFSVideoView only checks that backgroundOpacity is non-null. Its comment says it acts on the background drawable set from BackgroundColor, with an alpha from 0 to 255. Nothing stops it from running when BackgroundColor was never supplied, so the info text is probably still altered even though there is no drawable to make transparent. The smallest fix is to make the guard require backgroundColor as well. I could instead null-check the background drawable inside the block, but keying on the same extra that creates the drawable matches the comment and keeps the two settings clearly linked.

The test should pin down both sides. With only BackgroundOpacity set to "128", the infoText background should still be null. With BackgroundColor "#000000" also set, the background should be a ColorDrawable whose alpha is 128. I'll build two activities from the same intent through Robolectric and reach infoText directly, as the existing tests do with videoView.